The camera HUD's black cover and static noise use the moment the image appears as a hard-coded 1.75 s in several separate places. If that timing is retuned anywhere else, the cover and bands fall out of step with the image. The reveal moment should be defined once, so every part of the intro stays in sync.

In the render method, the black cover's fade uses the literal 1.75f. It fades out over 0.5 s starting there, so tapa is 1 before 1.75 s and 0 after 2.25 s. The same literal also decides the noise. Before 1.75 s there are 6 thin bands up to about 3 px tall; after it there are 18 bands up to about 10 px. That makes three copies of one magic number, plus two comments. Other parts of the sequence probably also depend on when the image shows up, so a constant named IMAGEN is clearer and keeps them from drifting apart. It may already exist in the class or elsewhere, or I may need to declare it; I'll check.

I'm keeping the 0.5 s fade length and the band counts as they are. I'm also keeping the comparisons as they are: strict less-than for the band switch, and the clamp for the fade. That way behaviour is unchanged as long as IMAGEN equals 1.75f.

A test should check two things. At s just below and just above IMAGEN, the band count switches from 6 to 18. At s equal to IMAGEN + 0.5, tapa reaches 0.